Every fragment decides whether a server response succeeded by comparing its code against a hard-coded "200" string, and this literal is repeated across many screens. The success code should be defined in one shared place, so that all screens agree and any future change happens once.

Today BuyVIPFragment checks result.getCode().equals("200") before it stores EdusohoApp.vipStatus and vipNum and shows the success toast. Any other code shows the server message instead. The same literal appears in RecordListFragment, ChangeRecordFragment, CustomerFragment, DayFragment, ScoreRecordFragment, IndexFragment, FloorSelectFragment and MineFragment. A typo in any one copy would quietly turn every reply into a failure on that screen. I could add a helper on TokenResult, such as an isSuccess method, but some screens parse into ResultListEntity rather than TokenResult, and MineFragment reads the code field directly. A plain string constant in the existing Const utility class fits all of these call shapes without reworking the models.

I keep equals on the result's code, so the comparison still reads the same way. Each file needs the Const import. MineFragment seems to have it already, but that still needs a check. Behaviour must not change, so a test should confirm that "200" still leads to success and that any other code still takes the failure path.